When someone posts to a circle with text that spans several lines, the line breaks vanish on the post's detail screen, and the paragraphs run together. The list row should keep showing the text exactly as typed, and the detail view should show the same lines, breaks included.

In submit(), the trimmed text of et_content goes into the "text" property of the content JSON exactly as typed, newlines and all. The comment there says the circle list shows it as plain text, so the row looks fine. The detail screen is different. It probably renders the body as HTML through its htmltv_tuwen view, and HTML collapses bare "\n" into spaces. I could patch the detail view to handle newlines, but the stored "text" is probably meant to be an HTML fragment that sits next to the image entries. So I'll fix the data when it is submitted.

I'll run TextUtils.htmlEncode over the content first, so that characters like < or & typed by the user come out as literal text, and then replace "\n" with "<br/>". The list still has to show the plain text with real newlines. What the list row reads and how it decodes it still needs a look. The test should post a body with two lines, check that the list row's tie_content equals the original text, then open CircleDetailActivity and check that htmltv_tuwen starts with both lines separated by a newline.